Several form screens fill their drop-down spinners the same way. Each builds its own adapter from the custom spinner layout, sets the dropdown view, and applies a server-supplied selection only when it lies past the prompt at position 0 and inside the list. The brokerage details screen also decodes the cheque image by hand from Base64. Because these copies are repeated, they can drift apart, and a fix to one screen does not reach the others. I want every spinner to be filled and pre-selected through one shared path, with the same behaviour everywhere. The cheque image should be decoded through the project's existing image helper.

In BrokerageDetails, `displayData` currently calls a private static `setList`. It takes a spinner, a comma-separated string and an index, and builds a raw `ArrayAdapter` on `R.layout.customspinner` from `commaList.split(",")`. It sets `simple_spinner_dropdown_item` as the dropdown view and selects the index only when `selected > 0 && selected < adapter.getCount()`. The scheme spinner uses it. So does each segment's type spinner, which gets created when `showBrokTypes` is set. That per-segment case passes the same `brokTypes` string every time, so the split runs once per segment. Introducer, StandardQuestions and CorrespondingAddress repeat the same adapter boilerplate inline, with the same bounds check where they select anything.

That repetition is the need. I'm adding a generic `setSpinnerItems(Spinner, String[], int)` to GlobalClass and routing all these call sites through it. It takes an array rather than a comma string because two callers pass resource arrays from `getStringArray`, and those must not be split again. For those callers I pass 0, so the prompt stays selected, which matches their current code where no selection is made at all. Converting `setList` into a shared version of itself would keep the comma-string signature and force the array callers to join and re-split. In BrokerageDetails I split `brokTypes` once before the segment loop and reuse the array. Sharing the array between several adapters should be fine, because `ArrayAdapter` wraps it and nothing here adds to or removes from the adapter.

One edge case needs care. The helper checks the bound against `items.length` instead of `adapter.getCount()`. For an adapter built straight from the array these are equal, so the condition keeps its exact meaning: 0 and negatives are ignored, and an out-of-range index leaves the default. I am deliberately not running spinner items through the new trimming `commaList`. That would drop empty entries and shift positions, so the server's selected index would stop matching. Only non-positional lists such as city names and TradingPreferences' exchange lists move to it.

The cheque image now goes through `EncodeDecodeImage(chqImgStr).getBitMapFromBase64String()` instead of the inline `Base64.decode` plus `BitmapFactory.decodeByteArray`. I still need to check that this helper decodes with compatible flags and how it behaves on malformed input. Afterwards, the `Base64` and `BitmapFactory` imports may be unused here and should be checked. The `ArrayAdapter` import goes from each converted fragment and moves into GlobalClass.

For tests, I'd pin down `setSpinnerItems` selection at 0, at 1, at length minus one and at length, where 1 and length minus one select and 0 and length leave position 0. I'd also check that a list with blank entries keeps them, so indices stay aligned. For BrokerageDetails, every segment type spinner should show the same items with its own per-segment selection, and the cheque image should still render from the stored string.